Our feature managers call NetworkManager.sendJsonObjectRequest with a bare integer 1 for the HTTP method, and a comment has to explain that it means POST. Callers should state the method by its name so the code reads clearly and the meaning can't drift from the comment.

In MyDirectManager the request is built as a JSON object and passed to sendJsonObjectRequest with the literal 1, and the comment "method 1 = POST" is the only thing saying what that number means. FAQManager, LogoutManager, GeneManager, Training_Manager and other managers follow the same pattern, some with the comment and some without. The cause is a magic number standing in for Volley's method constant. I'll pass Volley's Request.Method.POST instead, importing com.android.volley.Request, and drop the now-redundant comment. I could add a project-specific constant or change NetworkManager's signature to an enum, but Volley already defines these values and that would ripple further than needed.

Request.Method.POST is probably 1, the same value, so behaviour should stay the same. Every other manager passing 1 has to change the same way for consistency. A test should confirm the MY_DIRECTS request still goes out as a POST to getMyDirectsUrl().